The home screen tests cannot check remote control navigation the way it works on a TV. A D-pad key sent from a test does not move the focus between views, so we cannot confirm that RIGHT from the search bar reaches the eye-protect bar and then the points bar. We also cannot confirm that the points bar shows its focused look. The tests also have no easy way to reach the carousel inside the pager, so nothing checks that it cycles and stops with the home. Tests should press remote keys as a device delivers them and reach such views.

Today the tests send keys through a local `key(activity, …)` helper in HomeScreenTest. That probably hands the event straight to the activity's view tree. On a device, arrow-key focus moves happen later, in the window root's input stages, after no view has consumed the key. A key that skips those stages never triggers the focus search. So "RIGHT moves focus" cannot really be tested. I want a `remoteKey` helper that builds a DOWN and an UP KeyEvent with a D-pad source and a virtual keyboard device. It should dispatch them through the decor view's ViewRootImpl so they pass the same stages a real remote key does. Afterwards it should run `waitFor(() -> false, 300)` so that posted focus and animation work gets a chance to run.

The input stages probably drop key events when the window lacks focus, and a Robolectric activity that has only been set up may not have window focus. So `startHome` should call `windowFocusChanged(true)` on the controller, matching a shown home screen. This also changes the starting state for every test that uses `startHome`. I expect that to be harmless, but the existing focus tests still need a run to confirm it.

Reaching the CarouselView needs a plain depth-first `find` that returns the first view of a given type under a root, or null. Checking against a concrete id would not work because the carousel sits inside the pager's item layout. For this to be testable, MetroBarLayout must also listen to the `tog_bar` focus, and CarouselView's `destroy` must stop switching. The new tests should pin down several things. Two RIGHT presses from `search_bar` should land on `eyeprotect_bar` and then on `tog_bar`. On the points bar, the green background should be visible and the text white, and after LEFT the text should turn half-white. CENTER on the eye-protect bar should start EyeProtectEnableActivity. The carousel's shown item should change after several seconds.